The splash screen sends users onward through a router.ActivityStackManager wrapper, while the rest of the app is moving to ARouter directly. The splash should route with ARouter like the other screens, so every navigation goes through one router and wrapper-based routing can be phased out.

SplashAct reads the saved token and the "isAUth" flag from SpUtils. With a token and the flag equal to 1 it goes to "/start/main"; in every other case it goes to "/user/login". It then calls finish() so that Back does not return to the splash. All of this routing goes through ActivityStackManager.getInstance().build(...).navigation(). The other migrated call sites, such as RouteNavigator, LoginActivity and NotificationsFragment, now call ARouter.getInstance() directly. If the splash stays on the wrapper, the app ends up with two routing entry points.

I'll swap the import and the three calls over to ARouter. The route paths, the token and auth branching, and the finish() after routing all stay exactly as they are. I'm not adding a helper in RouteNavigator, because the build-and-navigate chain here is the same one ARouter exposes. A test should check that each of the three branches, no token, token with auth equal to 1, and token without auth, still reaches the same route and that the splash still finishes.